The attribute helpers in XMLParserUtil all read a raw attribute string into a local called `temp` before trimming or parsing it. This appears in the string, double, float, long and boolean readers. The name says nothing about what the value holds. It makes these small methods harder to scan and review, and the same vague naming turns up in other parts of the codebase. I want the local given a descriptive name across these helpers, as part of a wider naming cleanup. Behaviour must stay exactly the same: same return values, same defaults, same logging on failure.

Every attribute accessor in XMLParserUtil follows one pattern. It checks that the element is not null, then calls element.getAttribute(tagName) inside a try block. It stores the result in a local named `temp`, guards against null and, except in the string reader, the empty string, and then either trims it or parses it with Double.parseDouble, Float.parseFloat, new BigDecimal(...).longValue() or Integer.parseInt. Any exception goes to GapiLog.e and the method falls back to its default: "" for strings, 0 or 0.0f for numbers, 0l for the long reader, and false for the boolean. None of this is broken. The problem is only that `temp` hides what the variable is, the raw text of an XML attribute, and it is repeated in every method.

I'm renaming it to `attrText`. It sits beside the existing `attrValue` local, which holds the converted result, so the pair reads naturally: the text of the attribute and the value it becomes. I considered dropping the local and calling getAttribute inline wherever it is used. In the boolean reader that would mean up to six calls on the same attribute, and in the numeric readers it would blur the null check into the parse. Keeping a single named local is the smaller and clearer change. I'm also not merging the duplicated trim or parse logic into a shared helper, because that goes beyond a naming cleanup and risks changing subtle behaviour. For example, some readers parse the untrimmed string and others trim first.

Edge cases are the ones that matter for any rename: it must not shadow or clash with another identifier in scope. Each method declares only `attrValue` and the caught `e`, so `attrText` is free everywhere. The boolean reader refers to the variable in the most places, across its chain of equalsIgnoreCase checks and the final Integer.parseInt comparison to 1. Every one of those uses has to change together, or the method won't compile. The branch that compares the trimmed text with "" stays, even though it can only be reached by whitespace-only input. It is existing behaviour and out of scope here.

The same vague-name cleanup applies in a few other places I'm touching at the same time. In TextureManager2 the composed filename_resource key becomes `bitmapName`. In LeaderBoardTierModel the reused JSON fragment becomes `jsonText`. In PostGameStateNotification the reused `str` from XMLParserUtil.getStrValue becomes `fieldValue`. In TimedEvent the adjusted execution count becomes `executions`. Each of these is local to its method, so nothing outside needs updating. I'll still grep the whole project for other references once it's done, to be safe.

I'm deliberately leaving some code as it is. The `bitmapName != null` check in TextureManager2 is redundant, because string concatenation never yields null, but removing it is a separate change. The TimedEvent comment about zero and negative counts still describes the code correctly after the rename.

For testing, there is no new behaviour to pin down. What matters is that the existing behaviour of the XMLParserUtil readers is unchanged. A quick test per reader should cover the following cases:
- a missing or empty attribute returns the default;
- a padded numeric string parses correctly in the readers that trim;
- bad numeric input returns the default after logging;
- the boolean reader maps "true", "false", "1" and other integers as it does now.

Compiling the module proves that every reference was renamed.